Printing a GericoTable to PDF gives poor results. Columns are spaced by their on-screen width, so long values run into the next column while short ones leave wide gaps. A table with many rows also runs off the bottom of the page and the extra rows are lost. The printed table should be readable: columns sized to their content, and long tables continued onto further pages that repeat the column names.

Right now `stampa` writes the header at y 60 and every row 15 points lower, adding each cell straight to the page with `aggiungiTesto`. Each column's x advances by `getColumnModel().getColumn(c).getWidth()`, which is the Swing column width and has nothing to do with how wide the printed text is. The page knows nothing of rows, so it cannot split them. Nothing stops the y from going past the bottom, and those texts fall outside the A4 sheet.

I'll go column by column. For each column I build the header RptTesto and the RptTesto for each row, and set the column width to the widest `getLunghezza()` among them plus a 20-point gap. Rows get y 0 because their final position is not known yet. The table then goes to the page through the new `pagina.setTabella(intestazione, righe, 15)`, and RptPagina does the layout. It places the table below its heading, fills rows down to the page height, and starts a new sheet with the column names repeated. To support that, `getPagine` returns several sheets and RptLibro writes one PDF page per sheet. Null cell values still print as empty strings. A test should check three things: a long cell widens its column, a table taller than one page splits across sheets with the header on each, and an empty table still prints its header row.